The audio recording dialog has problems when a phone call comes in while it is recording. The dialog closes, but the recorder is never told to stop, so recording may continue in the background. The phone-state broadcast receiver is also only released on that one path. When the user cancels, or when recording fails, it stays registered against the context. A later unregister can also run twice. Recording should stop cleanly on an incoming call, and the receiver should be released exactly once however the dialog ends.

Right now `phoneStateReceiver` is registered when recording starts successfully, just after the `IntentFilter` for `ACTION_PHONE_STATE_CHANGED` is set up inside the `IOException` try block. The only place it is unregistered is inside its own `onReceive`, through `j()?.unregisterReceiver(this)`. That handler logs the event and calls `e()`, which probably dismisses the popup, but it never stops `recordManager`. The cancel/reset path releases the recorder via `Mp3RecorderFactory.release` and dismisses. `onRecordError` only dismisses. Neither touches the receiver, so it leaks. Calling `unregisterReceiver` on a receiver that is not registered throws, so I can't simply add unconditional unregister calls everywhere.

I'll keep a `receiverRegistered` flag. It is set right after a successful `registerReceiver`. A single helper checks the flag, clears it before unregistering, and unregisters `phoneStateReceiver` through `j()`. The receiver, the reset path and `onRecordError` all call this helper, so whichever happens first wins and later calls do nothing. In the receiver I also stop the recorder first, guarded by `isRecording()`, so a call mid-recording ends the capture. I'm not adding a release there, because the reset path already owns that. Whether `e()` itself reaches the reset path still needs a look, since the receiver might then release twice. The flag covers that case for the receiver. I'm also moving the `recordManager` initialisation to its declaration. That keeps it non-null before anything in `init` or the receiver can touch it.

A test should check that one phone-state broadcast stops recording and dismisses the dialog. It should also check that cancelling or hitting an error after registration unregisters exactly once, with no exception from a second attempt. Dismissing before recording ever started should not try to unregister.